The enum-style type classes such as SortByListType carry clumsy leftovers. Their error paths build the exception message through needless temporary strings. Their fromString methods copy the argument into a variable named "trimmedValue" that is never trimmed. I want this cleaned up so the code reads honestly, with no change in behaviour.

In SortByListType, fromValue looks the value up in _valueMap. When nothing matches, it builds a message from invalidValueMsg("" + value), appends " valmap=" plus the map in a second step, and throws IllegalArgumentException. fromString assigns value to trimmedValue and passes that to fromValue, but nothing trims it. The comment above it already says " MODIFIED" and "modified" are both rejected, so the variable name is misleading.

I'll throw the exception with the message built in one expression, and have fromString pass value straight through. The message text and the exception type stay the same. No trimming or case-folding is added, because the comment says the value goes on unchanged, and adding either would change what is accepted. The same pattern appears in the sibling enum types, including SortDirectionType, GenderType and the others, and in SummaryResultsTypeSerializer, so I'll clean those up together. A test should confirm three things: an unknown value still gives the same message including " valmap=", " MODIFIED" is still rejected, and valid values still resolve.